The community service list adapter does not compile against the current cell and widget classes. It still calls the older view-creation and binding methods on the horizon gallery, topic goods grid, activity item, merchant gallery, goods grid and daily article cells. It also refers to a "more" click listener that is never declared. The adapter should build again against the cells' present API and keep every row type behaving as it does now: same ratios, same hidden footer for type 15, same click handling. Until then the screen, and the build, stay broken.

Each branch of getView in CommunityServiceAdapter follows the same pattern. When convertView is null it builds a cell, takes that cell's view, and then reads the cell back from the view's tag to bind the row. The calls it makes are the older names: getView() to create the view, setItems for the gallery, goods and merchant cells, setAreaCode on the horizon cell, setViewType and setData on the activity cell, setData on the daily article cell, and setOnMoreClickListener. The cell classes have since moved to a different vocabulary, so none of these resolve. The daily article branch also checks moreListener inside its callback, but the class declares no such field, which is a second compile error on its own.

The call sites elsewhere point the same way. The coupon screen, the asset record fragment, the notice list and the e-shop notice screen all create their cells with getItemView(), and the coupon screen sets the activity cell's type with setType. I take it that the cells now expose getItemView() for creation and use one specific bind method per cell. Here that means bindGallery with a ratio, bindTopicGoods, bindMerchants, bindGoods with titles and images, bind(data, position), bindArticle, setCategoryId, setType and setMoreListener. I will confirm each signature in the cell classes before relying on it, especially bindGallery's (JSONArray, int) and bindArticle's three arguments.

I could instead add compatibility aliases to the cells under the old names. That would leave the project with two names for every operation. A cell method called getView would also sit right beside the adapter's own getView and read confusingly. The other call sites already use the new names, so I will update this adapter to match. I also considered deleting the moreListener check from the daily article callback instead of declaring the field. That would silently drop a hook the adapter clearly means to offer. So I will declare a private field of type DailyArticleCell.OnMoreClickListener. It starts out null, and the existing null check means a tap on "more" does nothing until something assigns it. Whether anything outside assigns it, or whether a setter is needed, still needs a look.

The behaviour has to stay exactly as it is. The ratio mapping stays the same: 5 for type 1, 1 for type 4, 2 for type 13 and 3 otherwise. Type 15 still hides bottom_more. The activity cell still receives the whole array and the position rather than a single item. A fresh PositionHolder is still created on every article bind. The comment about tags matters most. Each cell's getItemView must still store the cell as the view's tag, or the cast right after it throws a ClassCastException or a NullPointerException on first use. That also needs checking in each cell.

The adapter extends BaseAdapter, which now holds the JSONArray under several field names and provides setData, setItems and the other setters. The data and jobj references here should keep resolving through it, but I will check that this adapter's data field is the inherited one and not a shadowing declaration.

For testing, the first requirement is that the module compiles. Beyond that, an adapter test per view type should inflate a row with a null convertView and assert that the tag is the expected cell class. It should then reuse that row as convertView and check that nothing is recreated, and that type 15 leaves bottom_more gone. For the article row, triggering onMoreClick should reach an assigned listener and do nothing when none is set.